When the AdminChat config cannot be written or read, the plugin fails silently. A reload that hits an unreadable file tells the sender nothing. Handled commands still make the server print the usage text. Failures should be visible and replies should be clean.

Right now both try blocks that write the defaults and then load the config catch Exception with empty bodies, so a broken disk or bad YAML leaves no trace in the console. In the reload branch, only InvalidConfigurationException gets a message to the sender ("The configuration file is corrupted."). FileNotFoundException and IOException just print a stack trace, so the person who typed the command hears nothing. At the end, onCommand falls through to return false. In Bukkit that probably makes the server echo the command's usage line after the plugin has already answered.

My plan is to print the stack trace in the two startup catches. Each I/O catch in reload will also send a red "The configuration file is unreadable." line to the sender, matching the corrupted case. onCommand will return true, since every branch I have handles its own reply, including the permission refusal. I still need to check that no path depends on the usage fallback. A test should pin down that a permitted reload, a refused command and a failed reload each produce only the plugin's own line, with no usage text after it.